When VK login fails with a nonzero web view error and the auth error is an empty string, the login screen shows an empty error snackbar. The user should instead see the generic "auth error via VK" message so the failure is understandable.

In onFailVkLogin the outer condition already stays silent only when getWebViewError() is 0 and the auth error is null or empty. In every other case it takes getAuthError() and replaces it with R.string.auth_error_via_vk only when it is null. So a nonzero web view error paired with an empty auth error reaches showSnackError with "", and the snackbar has no text. The existing comment even admits this behaviour.

The fix is to treat empty the same as null in the inner fallback, checking error.length() == 0 alongside the null check, which matches how the outer condition already judges emptiness. I keep the outer condition and the showSnackError arguments as they are and update the comment to say the fallback covers null or empty. Whitespace-only errors are still passed through unchanged. A test should check that a nonzero web view error with an empty auth error shows auth_error_via_vk, that a null auth error still falls back, that a non-empty auth error shows as is, and that zero web view error with empty auth error stays silent.